The EPG installer tests only cover downloading and installing a guide file. Nothing checks that the app's real EPG check skips a download for a version it already has installed. Two checks in a row against the same backend version should ask for the version both times but fetch the guide file only once. Without that, a regression could re-download the whole EPG on every check and go unnoticed.

The test class builds its remote `EpgRepository` from a `LiveDataServiceConfig` written inline inside `remote()`. I want a second test that uses the same settings to drive the app-level `app.live.session.EpgRepository`, which also takes a context and a boolean. So I'm moving the config into a property, `config`, that both can share. It could be a stored value as well as a getter, because `backend.baseUrl` belongs to the backend instance of each test. That keeps `remote()` unchanged in what it builds, and it avoids copying the long constructor call.

The new test calls `forceCheckNewVersion()` twice and expects `DataResult.Success` both times. It then counts the requests the `LocalBackend` recorded in `backend.received`, holding its lock while it reads. It expects two `GET /mobile/v1/epg/version` requests and exactly one `GET /epg/` request. That pins down both halves of the behaviour: the version is always re-checked, and a version that is already installed is never fetched again. It uses `forceCheckNewVersion` rather than a throttled check, so the second call really reaches the backend. I still need to confirm the repository stores the installed version somewhere the second call reads.